The home screen's recently played videos, the downloaded-videos screen and the free-classes list need shared helpers from the course utilities that do not exist yet. Download rows cannot show a readable speed or time left. Video rows with no thumbnail of their own have no YouTube fallback image. The test and quiz share buttons have no common way to share plain text. The course rows' dialogs have no shared titles. These screens should build against the existing utilities and show consistent, English-formatted download speeds and remaining times. That formatting should not change with the device locale.

The course utilities class already holds most of the logic these adapters need. It has isNetworkAvailable, toTitleCase, markVideoPlayed, the YouTube id and thumbnail lookups, loadImage and createTempImageFile. The new adapters call that logic under different names, or need small pieces that are not there at all: a download-speed string, a time-left string, and a plain-text share. I want each of those names to be a thin delegate to the one existing implementation rather than a second copy. isOnline goes straight to isNetworkAvailable and formatTitle goes straight to toTitleCase. useSimpleCourseList and the test-series check read AppConfig, with the test-series check being the negation of isTestPassConfigured. Both of those AppConfig methods need a look to confirm they exist.

The alternative the code suggests is editing each adapter to call the existing names directly. I prefer the delegates because the adapters have several call sites. A single wrapper also keeps behaviour in one place if, for example, the network check changes later. markAsCompleted takes a ViewModel it does not use and simply marks the record played through markVideoPlayed with false. That matches the player's "mark as completed" meaning of keeping the record in PLAYED_VIDEO.

The speed formatter divides by 1000, not 1024, and picks mb/s when the value is at least one megabyte. It picks kb/s when the value is at least one kilobyte, and otherwise prints whole bytes. A negative speed returns an empty string. That matters because the download row's RegistryEvent uses -1 for "not known yet", so the row shows nothing instead of a bogus number. The format uses two decimals, so the doc comment's "1.5 kb/s" will actually print as "1.50 kb/s". I should make the comment agree. Forcing Locale.ENGLISH keeps the decimal point stable on devices set to a comma locale.

The time-left formatter breaks millis into hours, minutes and seconds. It drops the leading units that are zero, so the output is "1h 2m 3s left", "2m 3s left" or "3s left". An eta of -1 integer-divides to zero seconds and would read "0s left". The download adapter's handling of unknown eta needs a look to make sure it does not pass -1 through.

createImageFile returns createTempImageFile, and createTempImageFile will declare IOException as well. Its catch block takes Throwable, and its body needs a look to confirm it rethrows in a way the new signature allows. Every existing caller of createTempImageFile must now handle or declare IOException, so I need to find those call sites and fix them, probably the camera pickers. shareText builds an ACTION_SEND intent of type text/plain and starts it through a chooser titled "Share with". When the context is not an Activity, that start may need a new-task flag. Callers should probably pass an Activity. loadVideoThumbnail chains extractYoutubeId into getYoutubeMqThumb and loadImage. A non-YouTube link depends on how extractYoutubeId fails, which is worth checking. INFO and ALERT are the dialog titles for showAlert.

Tests should pin the speed boundaries. 999 should give "999 b/s", 1000 should give "1.00 kb/s", 1000000 should give "1.00 mb/s", and a negative value should give an empty string. For time left, 3723000 ms should give "1h 2m 3s left", 123000 should give "2m 3s left" and 3000 should give "3s left". Both formatters should be checked under a non-English default locale. The delegates only need checks that isOnline matches isNetworkAvailable and formatTitle matches toTitleCase.